When a user taps a human alarm in the system message list and playback cannot start, nothing happens: if either the store channel lookup or the alarm detail request fails, the app stays silent. The user should see a brief message saying the alarm could not be played.

Right now `figureAlarmPlay` clears `storeChannel` and the alarm field, then chains two requests. It first fetches the store's channel list and, on success, fetches the alarm detail by the item's id. Both failure callbacks, `onStoreChannelFailed` and `onFigureAlarmFailed`, have empty bodies. So a network or server error leaves the tap with no visible effect, and the method's doc comment says outright that failures are ignored silently. The user can't tell a slow load from a dead one.

I want the same short toast in both failure callbacks, using the existing `figure_playfail` string with `Toast.LENGTH_SHORT` and the activity as context. One shared message is enough: the user doesn't need to know which step failed. I'll keep the context as `MessageListSystemActivity.this`, since these run inside anonymous listeners. The doc comment needs updating to say that a failure of either request now shows a toast. A test should check that a failure at each step shows the toast, and that the success path still shows none.